The prevent-cancer report screen has three small defects. The footer rows' title and hint text render far too large, because a value that is already in pixels gets treated as a scaled text size. The static footer container keeps pointing at a screen's views after that screen is destroyed, which holds the dead screen in memory. Reading the report JSON from assets never closes the reader, so a stream leaks on every read. Footer text should appear at the intended size. The footer reference should not outlive the screen that owns it. The asset reader should always be closed, whether or not the read succeeds.

Today addFootViewItem inflates a row and sets the title and hint sizes by passing DensityUtil.dip2px(context, 30) to setTextSize(float). That overload reads its argument as sp, so the value is scaled a second time and the text comes out several times larger than meant. The existing comment already admits the mismatch. Two fixes come to mind: pass 30 as sp, or keep the pixel value and state the unit. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the size dip2px already computes, and 30dp is probably the size the layout was designed around. Switching to sp would also make the text follow the user's font scale, which changes behaviour beyond the bug. I'll rewrite the comment to say the value is given as pixels.

The static footView is assigned in init() and never cleared. Whichever footer was inflated last keeps its view tree, and through it the activity context, alive after the activity is gone. The field has to stay static because addFootViewItem is static and is probably called from elsewhere, so I'll clear it in onDestroy instead. I'll only null it when footView.getContext() == this. If a newer instance has already run init() and replaced the field, an older instance being destroyed must not wipe the newer one's footer. That check assumes the footer is inflated with the activity as its context, which the comment about init() suggests, but I still need to look at init() to confirm the inflater's context. addFootViewItem still dereferences footView without a check. A call after destroy would now throw instead of quietly adding to a detached view, so I'll extend the doc comment to say the footer is held only until its screen is destroyed.

In getFromAssets the BufferedReader is a local inside the try and is never closed. I'll declare it before the try, close it in a finally block when it is non-null, and catch and print the IOException from close(). That needs an IOException import. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. If open() itself throws, the reader stays null and there is nothing to close. try-with-resources would be neater, but it depends on the project's minimum API level and source settings, so the explicit finally is the conservative choice.

Tests should check that a footer row's TextView reports a pixel textSize equal to dip2px(context, 30). They should check that after the activity is destroyed, the static reference no longer holds that activity's footer. They should also cover the case where a second instance's footer survives the first instance's onDestroy. For getFromAssets, a missing file should still return an empty string, and a present file should return its content.